When the leaderboard ("Rangsor") fails to load, for example because the account was deleted on another device, the ranking screen stays silent and the failure only goes to the log. The player should get the same error dialog the rest of the app shows, here the "no user" message, so they know why the screen is empty.

RankingDataSource runs its page loads in its own CoroutineScope. That scope's CoroutineExceptionHandler only passes the exception to Timber.e, so any failure from loadPage is logged and dropped. The user sees an empty ranking list and no dialog. The app already has an ErrorHandlerService, which probably maps backend errors such as a missing user to localized strings and shows a dialog. I want to inject it through Koin, like the ApiService and FirebaseAuth already there, and call its handleError from the exception handler in place of Timber. With that, Timber is no longer needed in this file. Wrapping each load in its own try/catch would repeat the mapping in several places, so routing everything through the scope's single handler is simpler.

The test pins down the situation behind the bug. Anna reaches the dashboard, her profile is deleted through the API, then she taps "Rangsor". After RankingFragment appears, the dialog message must equal R.string.general_error_no_user. I still need to check that handleError is fine being called from an IO-dispatcher thread and that it shows its UI on the main thread.